The subscriber side of the SFU call (the answering peer connection) does not negotiate correctly. Once it has applied the server's offer as the remote description, it creates another offer rather than an answer, but reports that SDP to the listener as an answer. The publisher side has the mirror mistake: it creates an answer where it should start with an offer. The file also still targets older observer, listener and stream names. I want the answering connection to produce a real answer and build against the current APIs, so that subscriber negotiation completes.

The flow today starts in handleRemoteAnswer, which applies the peer's SDP as an OFFER through remoteObserver. In remoteObserver.onSetSuccess, on the RTC thread, it logs "createAnswer", tells the listener the remote SDP is set, and then calls peerConnection?.createOffer(localObserver, config). localObserver stores the result in label and sets it as the local description. Its onSetSuccess then reports that SDP with MessageRevision1Answer.Type.answer and flushes the pending candidates. So the log and the reported type describe an answer, but the call creates an offer. With the remote offer applied the signaling state is have-remote-offer, and creating an offer there is the wrong step. The local description never becomes an answer, and the server receives something labelled "answer" that is not one. OfferConnection has the reverse slip: it calls createAnswer where its own comments describe createOffer starting the chain. Both need fixing together, or the publisher and subscriber still will not pair up.

The fix in this class is to call createAnswer in remoteObserver.onSetSuccess and to correct the header comment, which currently says createOffer. I am not restructuring the observer chain. The order stays as it is: the remote offer is set first, then the local SDP is created and set locally, then it is reported, and only after that are pending candidates flushed. That order is what keeps early candidates from being applied before both descriptions exist.

The file also has to build against the interfaces the sibling connections now use. The constructor's observer parameter becomes PeerObserverProxy instead of ConnectionObserver. The imports for RtpReceiver, IceCandidateErrorInfo and TaskEventListener move to the unnamed package, matching what OfferConnection and CallConnection import. The listener calls move to the current names: onAddedRemoteStream, onRemovedRemoteTrack, onLocalDescription and onSenderReady. The stream session id is read through getSessionId() instead of the sessionId property. I should still check the rest of the class, and PeerSession, for other uses of the old names that these hunks do not cover.

A test should drive the subscriber against an in-memory PeerConnection2 that records each create and set call. Given a server offer passed to handleRemoteAnswer, it should check four things: the connection sees createAnswer and never createOffer; the local description is the created answer; the listener gets onLocalDescription with the answer type and the created SDP; and candidates that arrived early are applied only after both descriptions are set. A companion check on the publisher should confirm it now calls createOffer.